The cart screen no longer builds against its collaborators. The checkout view model, the debounce event and the base fragment now expose their values in the Kotlin style, so the cart fragment's getter calls and its access to the activity component no longer resolve. The cart fragment also sends credit-buyer documents to an endpoint written out in full, so it does not follow the app's shared base address setting. The cart should compile and behave exactly as before, with uploads following the shared address. Tests should be able to reach the fragment's binding and view model.

Today the cart fragment reads its checkout state through Java-style accessors. It calls isCheckOutButtonEnabled(), getSubTotal(), getDiscountsTotal(), getShippingTotal(), getProductsOverThreshold() and isEligibleSpecialQuote() on CheckoutViewModel and observes each returned LiveData. In handleDebouncedEvent it calls getPosition() and getQuantity() on DebounceEvent. In onCreateView it reads activityComponent as a property before calling inject(this). The checkout view model and the debounce event now expose these as Kotlin properties, so the fragment needs property access: isCheckOutButtonEnabled, subTotal, discountsTotal, shippingTotal, productsOverThreshold, isEligibleSpecialQuote, position and quantity. The base fragment probably now exposes the component through a real getActivityComponent() function rather than a property. HomeFragment and ProductOverviewFragment move to the same call, so I'll follow that pattern here.

Only the way these values are reached changes, and what the fragment does with them stays the same. The observers still write to proceedCheckoutBtn, subTotal, discount (with the "- " prefix) and shipping. The productsOverThreshold observer still hides the progress dialog first. The inventory sheet still receives productsOverThreshold.value only when that value is non-null. In the debounce handler the total is still price or creditBuyerPrice, depending on orderTypeOption, multiplied by the quantity. The discount is still the percentage divided by 100 times the total, and finalPrice is still the total minus the discount. The list section is still written back at the same position. All of this stays inside the existing try block, so a bad lookup still ends up in the catch and doesn't crash the screen.

The other behavioural point is the multipart upload in the credit-buyer document flow. The endpoint is currently a full absolute string. HomeFragment and ProductOverviewFragment now build their image URLs by prepending Constants.BASE_URL, and the upload fragment already imports Constants. I'll do the same here with the relative path "creditbuyer/document/set", which keeps one switch for the environment. A plain concatenation depends on the base ending in a slash and the path not starting with one. I still need to check the constant's value so I don't end up with a double or missing separator. The concatenation should stay a plain join, with no URI resolution that could drop path segments.

I'm also widening binding and viewModel from private to internal. The point is that tests in the same module can reach the view model and the inflated views directly, without reflection. I don't want to make them public, and internal is the narrowest visibility that allows this. The contract documented on binding still holds: it is valid only between onCreateView and onDestroyView, and reading it outside that window throws. The lazy viewModel still has to be first read after inject() so the factory is set. Exposing them makes that ordering easier to get wrong from test code, so the existing comments matter more.

Beyond this fragment, the view model and event classes have to actually provide these property names. Any other screen still calling the old getters will need the same treatment, and I still need to check which ones. The Constants import is new to this file. The ordering comment in onCreateView stays with the injection call.

For tests, I want a fragment scenario showing that the observers are wired to the renamed properties. Changing subTotal, discountsTotal and shippingTotal should update the matching views, and isCheckOutButtonEnabled should toggle the checkout button. A debounce event at a given position with quantity 3, price 10.0 and a 15 percent discount should give total 30.0, discountValue 4.5 and finalPrice 25.5, as the existing comment describes. A null discountPercentage should leave finalPrice equal to the total. Finally, the upload URL should be the base address followed by the document path.